Bitrue order IDs come out wrong. When the exchange returns an orderId larger than a 32-bit integer can hold, the ID we store for the order is corrupted or defaulted. Placed orders and the open-orders list then carry IDs that don't match Bitrue's, so later lookups or cancels against those IDs probably fail.

In BitrueExchange, applyOrderId and the open-orders parsing both read "orderId" with getIntOrDefault and then stringify it. Bitrue's order IDs are large numeric values that can exceed the Int range. An Int read then overflows or falls back to its default, and the string we keep as idOrder no longer identifies the real order. Reading the field as a Long with getLongOrDefault keeps these IDs intact while the code still stores a plain decimal string. The Long helper probably needs to exist, or needs adding, alongside the other JsonObject extensions.

Reading the raw value as a string would also avoid overflow, but it could pick up formatting differences if the JSON number is unquoted. Long is the natural widening. A test should feed both paths an orderId above Int.MAX_VALUE and assert the exact decimal string round-trips. It should also confirm that small IDs still produce the same string as before.